The package screens still carry code that is hard to read. SDK checks compare against bare numbers such as 21 rather than the named version codes. Some parameters and locals have names that hide what they are for. In AllPackagesActivity, for example, styleButton takes a text colour resource through a parameter called translucentConcreteColor, and the search button's click handler uses a local called pServiceProvider. Rename these and replace the magic numbers so the intent is plain when reading the code. Runtime behaviour must stay exactly the same, since this is a readability cleanup and not a functional fix.

AllPackagesActivity gates two things on raw API levels. It pins the tab bar height to 47 dp when Build.VERSION.SDK_INT is below 21, and it adds tab icons only when the level is 21 or above. Both 21s mean Lollipop, so I'll use Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the strict less-than and the greater-or-equal comparisons keep exactly the same bounds. The 47 dp value stays as it is, because its comment already explains it.

The other part is naming. styleButton's third argument goes into ContextCompat.getColor as the text colour resource, so I'll call it textColorRes. The name translucentConcreteColor is misleading: the transparent part comes from the background tint, not from this argument. In the search FAB's onClick, the local pServiceProvider becomes provider. It still reads serviceProvider from the activity and is still put under the "service_provider" extra, so PackageSearchActivity receives the same thing. These are all local or parameter renames. styleButton is public static, but a parameter rename doesn't touch any caller.

The same sweep fits the neighbouring activities. In FavoritePackageActivity, the cache lookup's int i becomes id, and the needless casts on setContentView and ViewModelProvider.get go away. In ProfileActivity, resultCode == -1 becomes RESULT_OK, SDK 23 becomes VERSION_CODES.M, and the crop colour literals become Color.RED and Color.GREEN, which needs a Color import. In PackageDetailActivity, the Lollipop check and the split pieces get clearer names. I'll do all of these together so the style stays consistent.

No behaviour should change, so there is nothing new to assert. What a test or a quick check should confirm is that the tab bar is still 47 dp below API 21 and that tab icons still appear only at 21 and above. It should also confirm that the search screen still gets the current service provider and that button text colours are unchanged. A clean build is the main guard against a rename I missed.